The buffer-reading helpers for fixed-width strings now name their length argument differently, so call sites that still pass it by the old name no longer compile. Hub device info parsing must compile against the new argument name and read the same fields as before.

HubDeviceInfo's parser reads a 30-byte device name, skips a short, reads a 12-byte firmware version, then reads 6 bytes as a hex MAC string. The MAC is passed through fixMacAddress, which gets true unless the device type is Sol, and a null type also passes true. Each read passes its byte count as a named argument, numBytes, to getString and getHexString. The helpers' parameter is now called size, so these three named arguments have to follow. I keep the named form instead of switching to positional arguments, because the label documents what 30, 12 and 6 mean at the call site.

The widths, the read order, the skipped short and the MAC handling stay exactly as they are. Only the argument label changes. Other callers of these helpers probably need the same rename and are worth a look. An existing parsing test should still pass unchanged: it should pin the decoded name, firmware version and MAC for a Sol device and a non-Sol device.